The view lookups in the Matrymonies fragment, and the same pattern across the app's other screens, still cast each findViewById result explicitly. Those casts are redundant boilerplate and clutter the setup code. The lookups should read cleanly without changing which views are bound or how the screens behave.

In onCreateView the fragment inflates matrimony_view and binds matrimonyListRV, filtermat and datanot. Each findViewById result is cast to RecyclerView, Spinner or LinearLayout. Since the platform's findViewById became generic, the return type is inferred from the field being assigned, so those casts add nothing. Lint probably flags them as redundant too. Dropping them leaves the same fields bound to the same ids, followed by the same visibility calls. I am not converting to view binding or another lookup scheme, because that would be a much larger change than removing casts.

One edge case remains. Without a cast, a mismatch between the layout's view type and the field's declared type still fails at runtime with a ClassCastException. I also want the compile and minimum SDK settings checked so the generic signature applies. The same cleanup applies to the other activities and fragments. Behaviour does not change, so there is nothing new to test beyond confirming the screens still inflate and bind.